The crop view still relies on the project's old in-house task helper and an EXIF matrix helper name that no longer fits the shared utilities. Other parts of the app now use the Bolts task library. This view should follow them, so it builds against the current APIs. The async crop result, the null-result cases, the error path and EXIF rotation must all behave as they do today.

Today PictureCropView imports the project's own unnamed.Task. It builds a completion source with Task.create() and fails it with setException. It hands back the field tcs.task. It rotates decoded bitmaps with ImageUtils.getOrientationMatrix, using the EXIF "Orientation" tag, which falls back to 1 when the tag is missing. The neighbouring code is moving to Bolts: it imports bolts.Task and bolts.TaskCompletionSource, reports failure with setError and the result with setResult, and hands back the task with getTask(). So this file has to follow, or it will mix two task types. I'll switch to constructing a new bolts TaskCompletionSource directly, not Task.create(). DrawingPlaybackView still calls Task.create(), and it probably needs a look to confirm Bolts offers that for this use.

The crop method keeps its branches. With no bitmap it returns Task.forResult(null). When the scale is below minScale it completes with null. Otherwise it completes with the scaled bitmap. Any exception goes to the error path. The rotation call becomes ImageUtils.getExifMatrix, and a null matrix still leaves the bitmap as decoded. I need to check that the renamed helper keeps that contract. Tests should check each crop outcome (no bitmap, too small a scale, success, exception surfacing as a faulted task) and that a missing tag leaves the bitmap unrotated.